Global click handling for picture/video grids only works in the first window where a grid attaches. Grids attached in another window, such as a dialog or a second activity, never get the content-view click listener. Every window that hosts a grid should get it. When the last grid detaches, all installed listeners should be cleared.

Today addGlobalClickOnAttached adds the grid to gridViews and then returns early if hasAdd is set. So only the first attach since hasAdd was last cleared looks up android.R.id.content from its root view and sets the click listener. The flag is process-wide, but content views belong to each window. A grid attached under a different root view joins the set but gets no listener in its own window. On detach, when gridViews empties, only the content view of the detaching view's root is handled, so listeners installed in other windows are probably left behind.

I'll track the content views I've installed on in a set and install only when a view is newly added. That gives one listener per window without relying on the global flag. hasAdd can still be set, since other code may read it. The null check for the content view has to happen before the set add. On full detach I clear the listener on every tracked content view and empty the set. A test should attach grids in two windows and confirm that both content views get a listener. It should also confirm that a repeat attach in the same window does not reinstall, and that removing the last grid clears both listeners.